The JSON-deserialization tail of GraphQLEventThemePhoto still resolves the parsed root in the wrapper table's slot 1 through the older MutableFlatBuffer accessor. The other GraphQL model classes are moving to the newer reference accessor, and this class should match them so every model resolves its root offset the same way.

Today, after parsing, the method builds a wrapper object whose slot 1 holds the offset of the parsed root. It finishes the builder and wraps it in a MutableFlatBuffer. It then calls readOffset on the root position with index 1 and passes the result to loadFromBuffer. The other model classes that move with this one (the event members and maybes edges and connections, the watch topics, the sticker pack, the video presence classes) use the same slot-1 pattern and all switch to getReference. Leaving this class alone would split the codebase across two accessors for one job. I'm keeping the slot index, the root-position lookup and the loadFromBuffer call as they are, and swapping only the accessor.

What I still need to check is that getReference on MutableFlatBuffer resolves the slot-1 table position the same way readOffset does. Otherwise loadFromBuffer would bind to the wrong position. The comment above the call still holds. A test should deserialize a GraphQLEventThemePhoto from JSON and assert that its fields read back correctly. That confirms the instance binds to the parsed root and not to the wrapper.